The DateTimeBinding class, which binds the date/time layout with a ViewStub at slot 2, does not build against the androidx data binding library. It refers to types and members by short, unclear names that the library does not expose, such as f.l.d_2, f.l.h_2, ViewDataBinding.c, l, i, n, g, c and d, and the stub fields e and b. It also does not implement every method the base class requires. The class should compile against the real public API and behave as before. The sibling binding classes in the package have the same problem and need the same fix.

Today DateTimeBinding maps three view slots from the root and passes the text view at slot 1 to its superclass. It also wraps the ViewStub at slot 2 in an f.l.h_2 before handing it up. After that it sets itself as the stub's containing binding through a field called e, tags the root, and triggers an initial full invalidation through i(). The lifecycle overrides are i(), g() and c(). They set the dirty flags to 0x1, report pending work while the flags are non-zero, and clear them. The last one also forwards to the stub's inner binding through stub.b and d() when that binding is non-null. None of these names belongs to androidx.databinding, so the class cannot compile against the library.

The fix is to map each unclear name to its public equivalent. f.l.d_2 becomes DataBindingComponent, f.l.h_2 becomes ViewStubProxy and ViewDataBinding.c becomes IncludedLayouts. l is mapBindings, i is invalidateAll, n is requestRebind, g is hasPendingBindings, c is executeBindings and d is executePendingBindings. On the proxy, the field e becomes setContainingBinding(this) and b becomes getBinding(). I keep the logic exactly as it is: the same slot indices, the same 0x1 dirty value, the same all-ones initializer and the same null guard before forwarding to the stub. This is meant as a renaming, and any behavioural change would make the binding harder to check against its layout.

ViewDataBinding also declares setVariable and onFieldChange as members a subclass must supply, and this class does not supply them yet. The layout declares no variables and registers no observables. So I add a setVariable that has nothing to assign and an onFieldChange that returns false, meaning no rebind is needed. The alternative would be to add a variable to the layout just to produce real implementations, but that adds surface the screen does not use.

Ordering matters in the constructor. The stub is only available after super(...) returns, so setContainingBinding must stay after that call. The root tag must also be set before invalidateAll, because requestRebind may schedule work that expects the binding to be attached to its view. Until the stub is inflated, getBinding() returns null, so executeBindings must keep the null check. The same mapping has to be applied to the sibling classes, such as MessageItemBinding3, AgeOptionBinding and MessageBinding2. Their base classes probably also need a look, so that constructor signatures and the stub field name line up.

A test should inflate the layout and construct the binding. It should then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true straight after construction, and executePendingBindings clears it. It should also check that the stub proxy reports this binding as its containing binding. Finally, executing bindings with the stub not yet inflated should not throw, and executing after inflation should also run the inner binding.